The Facebook integration class carries small bits of noise: a ternary that just returns a boolean, a task variable declared null and assigned later, and a stray empty statement after a Toast call. These should be tidied so the code reads plainly, with no change in behaviour.

In isLoggedin, the status from FBPreferences.getStatusAcc(act) goes into a temporary, and then `(tt == 1) ? true : false` turns it into a boolean. The comparison already is that boolean, so I return `getStatusAcc(act) == 1` directly. In the feed-posting method, `RequestAsyncTask task` starts as null well before the Request is built and is assigned only afterwards. I declare it at the point where it is created from the request and then execute it right away. In the error callback, a lone semicolon follows the Toast `show()` call. It is an empty statement that compiles to nothing, so I drop it. This matches the same kind of cleanup going on in the screen and Google Plus classes: redundant casts, dead initial values and throwaway flags.

None of this should change behaviour. The login check still treats exactly status 1 as logged in. The post request is still built with the same session, "me/feed", params, POST method and callback, and it is still executed once. A test should pin isLoggedin returning true only for status 1, and show that posting still fires a single request.